The state tree's nodes still resolve their choices, states, regions and transitions through the old model manager. The tree and the main editor window now work against a single shared model holder. The nodes must look things up in that same holder so the tree, its renderer, the editor and drag-and-drop all agree on one model. Today the node type does not fit what the tree hands it. It also keys choices and regions by identifiers the shared model does not use. Tree rows should show the right names and select the right elements again.

EditorTreeNode holds a final reference to a ModelManager. Its constructor sorts the leaf into a node type: Choice first, then BaseVertex, and so on, with SubState becoming a REGION. It stores string keys for each kind. Every later call resolves those keys through model.findModel(...), then, except in getRegion, findChoice, findAnyNodeByName or getTransitions().findTransition. These calls include the display-name logic, getChoice, getState, getRegion and getTransition. The region case stores the owning container root's label in stateId and the exit action in regionId. Its display name comes from region.getName().

StateTree has moved to DiagramModelHolder, both as a field and in setDiagram and the constructor. The new DiagramEditor creates one DiagramModelHolder and says it is shared by the tree, its renderer, editor and transfer handler. So a node built with a ModelManager no longer matches what the tree passes around. The field and constructor parameter have to become DiagramModelHolder. Each findModel call has to become the holder's findElement, which probably returns a DiagramModel the same way findModel did. The STATE branch still null-checks the result of findElement and keeps its CodegenConfig silent handling.

Some lookups also have to follow the holder's model. A choice is now keyed by getLabel() instead of getId(), because the holder resolves choices by label. The region's stateId now comes from getRoot().getRoot().getLabel() in place of getContainer().getRoot(). The region's display name comes from getName3(). That name is unclear to me, but it is the accessor the model's SubState exposes for this purpose. I am keeping the type order in the constructor. A Choice is still never taken as a BaseVertex, and an unknown leaf still leaves type null.

I am not building an adapter from DiagramModelHolder back to ModelManager. The node is Serializable and Transferable, and it is consulted by the renderer and the transfer handler. Two parallel model objects would let rows drift from what the editor edits. Changing the node to the one holder type keeps a single source of truth.

Edge cases need a look. getChoice resolves the model by choiceId but passes getId() to findChoice. Now that choiceId is a label, I should confirm that getId returns the value findChoice expects. getRegion still casts findElement(regionId) to SubState and logs "Region not found in TreeNode. Report a bug please." when that is null. The transition branch keeps its try block, so a failure to find the target shows "?" and does not stop the row from painting. The unknown-region fallback text also stays the same.

Other code probably has to follow. Anything else that constructs EditorTreeNode needs to pass the holder. The StateTree renderer is already pointed at a DiagramModelHolder through setModel. I still need to check the transfer handler and any callers of the removed ModelManager. A test should build a holder with a choice, a state, a region and a transition, then check several things. Each node should get the right NodeType. Choice and state names should resolve through findElement. A region's stateId should equal the root label reached via getRoot().getRoot(). A transition whose target is missing should render with "?" instead of throwing.